The language object's message lookup is moving to a new method, and the old getMessage-based calls scattered through the command classes need to follow it. The remove-item command and its siblings still use the old lookup. Every message the plugin sends, such as wrong usage, player offline, item not found, removed and lost item, should keep resolving from the same keys with the same placeholders, so that players and console see no difference once the lookup API is reworked.

Right now RemoveItemCommand fetches each translated message through Main.language.getMessage(key), while the usage hints are hard-coded strings passed through ArgUtils.colorize, and then chains .replace for placeholders like {item} and {player}. The language holder's lookup is moving to a new method, so every such call site has to switch or the message lookups break. I'm doing it as a straight call-site swap instead of adding a compatibility shim that keeps getMessage around. A shim would leave two names for the same thing and invite drift. The keys stay exactly as they are: "wrong-command-usage", "player-offline", "item-not-found", "removed-item", "lost-item". So do the placeholder replacements and the silent-flag guards around them. I'm deliberately not touching the odd removed-item count, which reports 1 or 0 depending on whether a stack was found rather than the amount removed. That is outside this change.

The same swap is needed across the other commands: TagCommand, Sha1Command, PlaySoundCommand, LiquidCommand, RepairCommand, DebugCommand, CustomModelDataCommand and RenameCommand. FurnitureEntity needs it too, and there the config read also moves from getInt to getIntOr with the same default of 0. Other callers probably remain elsewhere in the project and still need a search. A test should pin down that each key resolves to the same text as before and that {item}, {player} and {value} are still substituted.